The media store's methods have been renamed across the project, but the upload-failure cleanup task still calls the old status-update method. It needs to use the current API so the build works and a failed video upload still marks the file as SEND.

Right now `UploadFailedDeleteVideoAndResetBlobTask`, on its worker thread, calls `mediaFileManager.updateMediaStatus` with the context, `param.attachmentVideoName`, `param.time` and `MEDIA_STATUS_.SEND.ordinal()`. It wraps that call in a catch for `AvatarCustomizeException` that only logs, so the blob reset afterwards still runs. The same rename pass is updating the other call sites, such as the forward handler's `saveRecord`/`buildTempPath` calls and the thumbnail queue's `processNextThumbnailRequest`. That leaves this caller pointing at a name that no longer matches the store's API.

I'll switch to `tryStore` and pass the same four arguments in the same order. I'd rather not keep an alias under the old name that just forwards, because that keeps two names for one operation. Two things still need a look. First, `tryStore` must still declare `AvatarCustomizeException`, or the existing catch becomes a compile problem. Second, it should probably update the existing row for that name and time rather than insert a second one. A test should pin down two cases: after a failed upload, the record is in SEND status, and when the store call throws, the blob reset still happens.